The self-provisioning login screen still reaches the provisioning service and navigation through the old locator and the old call-service method names. The shared login base class is moving to a provisioning manager obtained from the application, which it exposes to subclasses, so this screen no longer fits the API around it. It should drive number registration, code submission, manual activation, abort and the return to the login screen through that provisioning manager and the application object. What the user sees on screen and in the menu should stay the same.

Today the activity gets its wake-lock manager from locator.getWakeLockManager() and navigates with locator.getNavigator().showLoginScreen(). It calls callService through setUpdateListener, getState, register, activate, activateManually and abort, and it asks canActivateManually and canAbort when preparing the menu. The base class is moving to a protected ProvisioningManager field named callService, filled from app.getCallState(), and LoginClickListener already uses it through owner.callService, while RealSelfProvisioningLoginActivity uses callService directly. This screen has to speak the same interface.

The mapping is mostly direct. setUpdateListener becomes setProgressListener, and the null-detach in onPause keeps its (Updatable) cast. getState becomes getProvisioningState, so the switch in update() keeps its six cases, 0 to 5, and any other value still leaves the views alone. activate with the typed code becomes submitCode, and hideKeyboard still runs after it. The entered number goes to confirmDelete. That name is unclear for a registration step, so I want to check in the interface that it really starts registration before I rely on it. Manual activation becomes cancelProvisioning and abort becomes cancelRegistration. ConnectClickListener is being changed to do the same thing as the menu item, clearActivationCode and then cancelProvisioning, so both entry points stay consistent. For the wake lock I cast app.getCallScreenFactory() to WakeLockManager. The assignment stays before setUpViews(), because update() releases the lock through loginManager. The login-screen item goes through app.getCallScreen().onEventA(), the same call the base class now uses in ensureLoggedIn.

For the menu I do not want to add pass-through predicates to the interface. The state comment in update() says state 1 means waiting for the code, and that is when manual activation makes sense, so getProvisioningState() == 1 is a direct replacement. For abort I use isProvisioningDone(). I need to confirm that it has the same meaning as the old canAbort, since the names do not obviously match. The null guard on callService stays, so both items remain hidden while it is null. The toLoginScreen item still depends only on isServerNameConfigurable().

Edge cases: the listener has to be attached in onResume before the immediate update(), so state changes made while the screen was paused show up at once. Clearing the activation code before manual entry has to survive the change. Whatever app.getCallScreenFactory() returns also has to implement WakeLockManager, otherwise the cast fails in onCreate. That needs a look.

A test should pin down a few things. The progress listener is set on resume and cleared on pause. Each state from 0 to 5 produces the expected visibility of the registration and progress boxes. Activate-manually shows only in state 1, and both items stay hidden when callService is null. Register forwards the entered number unchanged. submitActivationCode passes the field text and hides the keyboard. The login-screen menu item calls onEventA.